SplashLogoActivity has redundant local variables that only echo another value. One is a local `packageName` set from the activity's own `packageName` just before building the notification's RemoteViews. Another is a throwaway `s` holding the privacy-dialog welcome text, which is then copied into `text`. They add noise and static-analysis warnings. The code should be simplified, with behaviour left exactly as it is.

In the update-download path, a `packageName` local is assigned from the Activity's `packageName` property and passed to `RemoteViews` along with the progress layout. In the exit-privacy dialog, the long welcome string goes into `s`, then into `text`. `text` is then used for the `indexOf` lookups of 《用户协议》 and 《隐私政策》 and to build the `SpannableString`. Neither alias does anything; they shadow or duplicate values already available. I drop the `packageName` local so the call reads the Activity property directly. I assign the literal straight to `text`, keeping that name because the index lookups and span setup already depend on it. Renaming everything to `s` would touch more lines for no gain.

The string content must stay byte-identical, because the span offsets come from `indexOf` on it. The `RemoteViews` arguments are the same values as before. The same kind of cleanup is happening in the sibling activities, so this file should match them. A check only needs to confirm that the dialog's clickable spans still land on the two bracketed titles and that the notification still inflates.